Several names in this code are misleading or misspelled. The presenter's constructor parameter says "getEventGroupsList" but the field is "getEventGroupList". Its onNext callback calls event groups "eventTypeGroups". Names should match what they hold, so readers and searches aren't misled. Behaviour must not change.

In EventGroupDialogPresenter, the constructor takes a GetEventGroupList named getEventGroupsList and stores it in the field getEventGroupList. The extra "s" makes the two names differ for no reason. The onNext subscriber receives a List<EventGroup> but calls it eventTypeGroups. That suggests a different type and makes the log line and the setData call read oddly. I am renaming both, the parameter to match the field and the list to eventGroups. Every use inside onNext follows: the toString in the log message and the setData argument.

These are local identifiers, so there is no outward effect. Dagger's @Inject constructor binding is by type, not parameter name, so injection is unaffected. The logged text and the isViewAttached guard stay the same. The same cleanup runs through other files: the pengingNotifications typo in the application class and its getter, plus vague locals in the adapters and the GCM service. The getter rename needs every caller updated. No new test is needed beyond the existing build compiling and current presenter behaviour holding.